The application's Realm setup calls methods with unclear single-letter names such as `Realm.b`, `Realm.o()`, `Realm.c` and the builder's `.a(...)`. Those names are hard to read and probably do not resolve against the Realm library we build with. The setup should use Realm's public API by name.

Right now `getRealmConfiguration` opens the backup Realm through `Realm.b`, with a builder that calls `.a("thebackup.realm")` and ends in a bare `.a()`. `onCreate` builds the disk configuration from two `modules(Realm.o(), ...)` calls, schema version 1 and `AppRealmMigration`, then installs it with `Realm.c`. From context these are the file name, `build`, `getInstance`, `getDefaultModule` and `setDefaultConfiguration`. I will switch to those names.

I am renaming only, not restructuring:
- The caller still owns and closes the returned Realm.
- The schema version stays at 1 with the same migration.
- The order of `FeedbackUtils.checkVersionChange` and `AdUtil.init` stays as it is.

The double `modules` call remains. Whether the second call replaces the first still needs a separate look.

The same unclear names appear wherever Realm is used:
- `Realm.n()` becomes `getDefaultInstance`.
- `q` and `z` become `Realm` and `RealmResults`.
- Query, listener, transaction and copy calls in the store, repository and layout cache code change to match.

Those files have to change together, or the build breaks. A test should check three things:
- The backup Realm opens under "thebackup.realm" and contains `LayoutConfig` records.
- The default configuration reports schema version 1.
- `getDefaultInstance` returns a usable Realm after application start.